The SeriesOfImages activity and related classes still cast views explicitly, as in (ImageView)findViewById(...) and ((ViewPager) container). Current Android APIs no longer need these casts, and lint flags them as redundant. That adds noise and hides the real code. The screen should behave exactly as before, including the pillar fading, with the code cleaned of the needless casts.

Right now onCreate in SeriesOfImages assigns each pillar, iBuddha and iBuddhaText from findViewById with an explicit (ImageView) cast. The pillars then get background alphas of 255, 200, 150, 100 and 50. findViewById is generic on the SDK levels we probably build against, so the return type is inferred from the field and the cast does nothing. I'll drop the casts and keep the alpha calls and their comment as they are. The iPillar4 line keeps its odd spacing around the equals sign, since that is cosmetic.

The same cleanup applies elsewhere. In WelcomePageTest, pager can take findViewById's result directly. In ImageSwipeAdapter, isViewFromObject can compare v == obj by reference with no cast. instantiateItem can call addView on the ViewGroup container directly. The comment there says the ImageView is cast in both callbacks, which will be stale, so I'll reword it. I need to check that the compile SDK exposes the generic findViewById. No new test is needed. The existing Robolectric test, which checks that the pager holds 8 images, should keep passing and shows nothing changed in behavior.